While the app starts up, the subtitle reports how many radios were loaded. The number it shows is really how many countries the directory load brought in, so the message is wrong. The subtitle should say that number of countries, so the startup progress describes what actually happened.

RadioDataObserver is an Observer<Integer>. In onChanged it clears activity.textBuilder, fills it with R.string.start_radios formatted with the count, and pushes STEP_LOADING into activity.mediator. The value it receives is the number of countries from the last load; the mediator it feeds is probably also fed by countryViewModel.countriesData. So the count is right and only the wording is wrong. I keep the observer, its type and the step it sets, switch the format string to a countries message (start_countries), and correct the class comment to match. Renaming the class would touch more wiring for no gain. That string resource probably has to be added in each locale, and start_radios should be checked for other users before it is dropped.

A related case is failure. StatusObserver writes the error text, but later country or progress updates could still overwrite it. It should stop listening to those sources once the load fails. A startup test should launch the launcher activity against a local directory. It should record every subtitle and check that they include start_progress at 100 and start_countries with the expected count, which is 3 for that fixture. It should also check that Home opens and the start screen finishes.